Business list rows show the wrong state once the list scrolls and rows are reused. A row that first showed a favourite business keeps its highlighted star and "on" state when it is reused for a business that is not a favourite. A row that first showed a basic account, with no image, stays without an image when it is reused for a business that has one. The row background is also meant to be light grey but shows nothing. Each row should always show its own business's favourite mark and image, on a visible light grey background.

In getView, the favourite check runs only inside the branch that inflates a new row. When it matches, it sets the preferiti_on drawable and the "on" tag. There is no else branch, so a fresh row for a non-favourite relies on the layout default. When convertView comes back recycled, the holder is reused untouched, so the star and tag stay whatever the previous business left. The image has a similar problem. For non-"Account Base" items I start the spinner and set the image URL, but I never make the image visible again. A row last used for a basic account keeps its image hidden.

The fix is to move the favourite check after the if/else so it runs on every bind, and to set both states every time: preferiti_on with "on", or preferiti with "off". The tag matters because it mirrors the icon state, so it must never be stale. In the non-basic branch I make the image VISIBLE before loading the URL. Clearing the row when it is recycled would not be enough, because every bind has to state both outcomes anyway. The colour 0xDEDEDE has a zero alpha byte, so setBackgroundColor paints a fully transparent background. It needs to be 0xFFDEDEDE, and the comment should describe it as opaque light grey. EventAdapter uses the same constant and needs the same correction. SubcategoryAdapter has the same favourite check limited to new cells and should be fixed the same way.

Tests should bind a favourite row, rebind it with getView to a non-favourite and expect the tag "off". A second test should bind a basic-account row, confirm its image is GONE, rebind it to a pro account and expect VISIBLE.